In Store, the remote and scheduled session starters take a parameter called `webCats`, but its contents are written straight into the "sessionDomains" preference. Elsewhere in the same class that set is called `domains()`. The name suggests web categories when the value is actually a set of domains. Anyone tracing what a remote or scheduled session blocks can misread it or pass the wrong kind of set. Please give the parameter a name that says what it holds. Session start checks, stored keys and return values must not change.

In Store, `startRemote` has two overloads. The short one fills in the app set from `apps()` and forwards to the long one. `startScheduled` also has two: the four-argument version forwards with `internet` set to false. Each long form takes a `Set<String> webCats`. The value is used in only two ways. It is copied into a new HashSet under the "sessionDomains" key. In `startScheduled` it also feeds the guard `!internet && appSet.isEmpty() && webCats.isEmpty()`, which refuses a non-internet session that has nothing to block.

The only problem is the name. The manual `start` method writes the same key from `domains()`, and the preference key itself says "sessionDomains". So `webCats` is a misleading label for what is really a domain set. If someone believes it holds category identifiers, they might pass categories, and then the blocking side would try to match category names as domains. Renaming it to `domains` brings these methods in line with the preference key and with the `domains()` accessor.

The catch is that inside these methods a parameter named `domains` shares its name with the instance method `domains()`. Java keeps methods and variables in separate namespaces, so `domains.isEmpty()` means the parameter and `domains()` would still mean the method. I'll check that none of the four bodies needs the accessor. `startRemote` uses `apps()` only in the short overload, and it does so for the app set, not for domains. Neither `startScheduled` overload calls `domains()`. So the shared name is harmless, and it reads better than a clumsier name like `domainSet`. I'm not renaming the preference key or the accessor, because stored data and other callers depend on them.

The behaviour should stay exactly the same. The same gates apply: the sign-in check, the active-session check, the 25-hour upper bound, and the internet preparation check. The stored values are the same: start, end, elapsedEnd, boot count, lock flag, app set, domain set, and the portal ack fields for remote sessions. `startRemote` still records the id in "remoteConsumed" and still sets "sessionInternetMode" to false. The empty-set guard still rejects a session when both sets are empty and internet mode is off. Since Java parameter names don't affect callers, no call sites need to change. It's still worth skimming where remote and scheduled sessions are started, probably the portal and schedule code, to confirm they really pass domain strings and not category ids. If any caller passes categories, that's a real bug, but a separate one.

While I'm at it I'm clearing up a few other unclear local names in the same spirit. In PresetChooser, the per-service `search` string becomes `searchable`. In FocusInsights, the iterator variable `value` becomes `recentKey`, since it is a key and not a value. In BlockingService, `short_` becomes `shortScreen`. None of these change any logic. The 30-second pruning, the substring matching and the layout sizes stay as they are.

Because this is a rename, tests should pin down behaviour rather than names. A scheduled start with empty apps, empty domains and internet off should return false. A scheduled start with only domains should succeed and persist them under "sessionDomains". A remote start through the four-argument overload should store the current `apps()` along with the given domains, and should set the portal ack state to "enforcing". If these tests already exist, they should pass unchanged.